The image resize and square-crop helpers in MediaUtils wrap every bitmap dimension in explicit `toDouble()` calls, even where the expression is already floating point. This makes the scaling math hard to read and review, and hides which operations actually need floating point. I want these calculations tidied so the arithmetic reads plainly. The output must not change: 1200 on the long side for resize, and the same scaled size and centred offsets for crop. This belongs to a wider readability pass that also clears up misleading names elsewhere in the app.

Both helpers follow the same pattern. The resize path takes the long side, computes a scale as 1200.0 divided by that side, then multiplies width and height by the scale and truncates with `toInt()`. The crop path scales the short side to `size`, computes width and height the same way, and finds the trim offset as half the difference of the sides times the scale. Every operand is converted with `toDouble()` first. Most of those conversions do nothing. `1200.0 / bitmapReturn.width` is already Double division because of the literal. An Int times a Double `scale` becomes Double anyway. The side difference is an exact Int subtraction before it is divided by the literal 2.0. So I can drop the conversions in all of these places and keep the results identical, including the 4000x3000 and 600x400 examples in the comments.

One spot needs checking before I touch it: `size / bitmapReturn.height` and `size / bitmapReturn.width`. Here the only thing that makes the division floating point is the type of `size`. The comment's example, a scale of 0.1 for size 300 against 3000, only holds if `size` is a Double or Float. If it is an Int, removing the conversion turns this into integer division, the scale becomes 0, and the crop collapses. I'll confirm the declared type of `size` first. If it is not floating point, I keep a conversion on that division.

I'm not restructuring anything else. The branch conditions, the `createScaledBitmap` call with filtering off, and the crop done in the scaled frame all stay as they are. A test should pin concrete outputs. Resize should give 4000x3000 to 1200x900, 600x400 to 1200x800, and a square to 1200x1200. Crop with size 300 on 4000x3000 should give a 400x300 intermediate with left offset 50, plus the mirrored portrait case. That would catch any accidental integer division.